The screen-test helpers are copied across several test classes. The actor tests, the project tests and the apply-list test each carry their own way to find the first visible view, tap a text, pull a list down or up, choose an option in a picker, and reach the 孵化 tab. The copies have already drifted: some fail loudly when a pull cannot start and others carry on without a word. I want one shared set of these actions that every screen test uses, with the same behaviour everywhere, so a fix made once applies to all tests.

Right now ActorScreens carries its own view-walking helpers. `first` walks down from a root and returns the first view that matches a predicate. It skips any view that is not shown, has zero width, or sits wholly off the root view's horizontal span, which is how it ignores the side pages of a ViewPager2. On top of that it has `find` for text lookup, `click` for tapping a shown text, `loadMore` and `pullDown` on a SmartRefreshLayout, and `pick`, which sets a NumberPicker in the open dialog and confirms with "确定". ProjectScreens and ApplyListTest each have their own versions of the pull helpers. ProjectScreens also has its own way to find the 孵化 page and to select a tab by its label.

The copies differ in small ways, and that is the real problem. All of them first wait for `RefreshState.None`. After that, ActorScreens throws when `autoLoadMore` or `autoRefresh` returns false, while ProjectScreens' `loadMore` and ApplyListTest's `pull` ignore the return value. So in those two, a pull that never starts only shows up later as a timeout in `until`. I want the shared version to be the strict one, so a refused pull is reported where it happens.

The shared `Screens` class is the obvious home, since every screen test already uses it for `idle`, `until`, `dialog` and `texts`. I am moving `first`, the text click, `pullDown`, `loadMore` and the picker choice there, along with the sign-in → MainActivity → 孵化 setup as `hatch` and the 孵化 fragment lookup as `hatchView`. I considered keeping thin delegating wrappers in ActorScreens so callers would not change. I decided against it because the wrappers would just be another layer that can drift. Callers should name `Screens` directly. `Screens` now needs NumberPicker, SmartRefreshLayout, RefreshState and Predicate, and ActorScreens no longer needs them, nor ViewGroup.

In ActorScreens, `shown` and `rowView` stay, but they now walk the tree with `Screens.first`. `rowView` drops the separate `find` and matches text inline. I am switching to `text.contentEquals(getText())`, which compares the same characters as the old `equals` on `toString()` and avoids the extra conversion. `rowView` then climbs parents until it reaches the child of a RecyclerView, exactly as before. The one behaviour that must carry over unchanged is the visibility filter in `first`. `shown` depends on it, because the hidden 艺人 tab has views with the same ids as the 孵化 tab, and a plain `findViewById` would return the wrong one. The moved code has to keep the shown, width and on-screen checks, and still return null when nothing matches so `shown` can raise its "no shown view" error.

Other callers need a look. Any actor test that calls `ActorScreens.click`, `pick`, `loadMore` or `pullDown` must switch to the `Screens` versions. ProjectScreens' `openTab` can use `Screens.hatch`, `Screens.hatchView` and a tab-label lookup. ApplyListTest's `pull(smart, true/false)` calls become `Screens.pullDown` and `Screens.loadMore`, and its dependence on `HatchTabTest.hatchTab` goes away. The stricter assertion may break a test that silently relied on a refused load-more, for example one that pulls up after the last page. Any such call needs checking.

For tests, the existing actor, project and apply-list flows are the proof. Paging from 3 to 10 to 15 rows through the shared pull helpers has to work as before. Row lookup by text must still ignore off-screen ViewPager2 pages. Choosing a picker entry and confirming must still close the dialog and apply the choice. A pull attempted while the layout can't start one should fail with the "no load more" or "no refresh" assertion instead of a later timeout.